On some devices the app's location capture breaks in two ways. The first affects phones whose locale uses a comma as the decimal separator, such as German or French. On those phones, latitude and longitude are formatted like "24,100000" rather than "24.100000", and anything downstream that expects a dot gets bad coordinates. The second affects devices that have no network location provider at all. On those, asking for network-based updates fails instead of the app just relying on GPS. Coordinates should always use a dot, whatever the locale, and location capture should keep working on GPS-only devices. This applies to every screen that records a position.

In this activity, getLocation registers for GPS updates and then for NETWORK_PROVIDER updates, one right after the other, with no check. Both listeners turn a fix into strings through a DecimalFormat built from ".000000" and store them in latlng. That pattern gives six decimals and no leading zero below 1. A DecimalFormat built from a pattern alone takes its symbols from the default locale. On a phone set to a comma-decimal language, the same fix therefore comes out as "24,100000". The value is probably sent or stored as text somewhere that expects a dot, so it would then be misread.

For the formatting, I'll pass DecimalFormatSymbols.getInstance(Locale.US) into each DecimalFormat. That pins the separator to a dot and keeps the existing pattern unchanged, so the number of decimals and the missing leading zero stay as they are. I could rebuild the strings with String.format, but that would change the output shape (String.format would add a leading zero, for example). Pinning the symbols changes only the separator. The GPS listener and the network listener each build two formatters, so all four call sites need the symbols argument.

For the provider, the network request should run only when lm.getAllProviders() contains NETWORK_PROVIDER. On a device without that provider, requestLocationUpdates probably throws, and that would stop location capture before the GPS fix arrives. I'm checking getAllProviders rather than isProviderEnabled on purpose. A provider that exists but is switched off should still get a registration, as it does today. The GPS registration stays unconditional.

The same two problems appear in the emergency case, inspection view and pipe problem activities. They use eight-decimal or six-decimal patterns and write to GlobalVar. Each of those needs the same symbols argument and the same guard around its network request, and I need to look for any other DecimalFormat used on coordinates. A test should do three things. First, set the default locale to something like Locale.GERMANY and check that 24.1 formats as "24.100000" and 0.5 as ".500000". Second, check that the eight-decimal screens give "24.10000000". Third, check that with a LocationManager that has no network provider, no network request is made and GPS updates are still registered.